In replace-all mode, setting app permissions reports SKIP whenever every requested permission is already present. It does this even when the app holds extra permissions that should be removed. So those extra permissions are never stripped. The run should skip only when the current set matches the requested set exactly, and otherwise update.

When permissions.isReplaceAll() is set, the action builds newPermissions from the add list. Permissions the app already has are copied from currentPermissions, and the rest are looked up. In that path, modifiedPermissions probably only becomes true when a permission has to be looked up, that is, when something is being added. If everything requested is already there, the flag stays false and the update is skipped. Any extra permissions in currentPermissions stay on the app, which contradicts what replace-all means.

I'll run one more pass over currentPermissions.getPermissions() after newPermissions is built. If newPermissions.hasPermission(name) is false for any current permission, that permission would be removed, so I set modifiedPermissions to true. Comparing only set sizes wouldn't be enough, because a swap keeps the size the same. Checking each name in both directions catches every difference. I'll also reword the comments to say "matches the current set" and "nothing to add or remove".

Tests should cover three cases. First, a requested list that is a strict subset of the current permissions updates instead of skipping. Second, an identical list still skips. Third, an app with no permissions at all is handled.